SelectCarPriceFragment, the screen for picking a car price range, has names that mislead anyone reading it. The section adapter is named as if it served car ages. The parsed maximum price from the custom-range header sits in a local called `float`. The preselected price argument is held in a misspelled variable. Please give these clear, accurate names that match what they hold, so the file reads correctly and is not confused with the car-age picker. Behaviour, layout, the "carPrice" argument and the result contract must all stay exactly the same.

This fragment lists price ranges in a sectioned RecyclerView. The first section header is "全部". Then come presets such as "不限价格" with the value "0-0". When the fragment is built with a header, it also shows an input row where the user types a custom minimum and maximum. Tapping a preset item returns RESULT_OK with the chosen CarPrice under "data". The OK button checks that both inputs are filled and that the maximum is greater than zero. In `initData` the fragment reads the "carPrice" argument. It marks the preset whose label, with "不限" stripped out, equals that argument. If nothing matches, it splits the argument on "-" after removing "万" and fills the custom inputs from the parts.

Three names are wrong. The adapter field is `carAgeSectionAdapter`, yet it holds a `CarPriceSectionAdapter`. That name was probably carried over from the age picker. The parsed maximum is stored in a local called `float`. That is legal Kotlin, since `float` is not a keyword, but it says nothing about the value and reads like a type. The argument value is stored in `selectPirce`, which is a typo.

I will rename the field to `carPriceSectionAdapter`, the local to `maxPrice`, and the argument variable to `selectPrice`. The field is private, and the other two are locals, so everything that uses them is in this file. I need to update every reference. For the adapter that means the RecyclerView assignment, the item click listener, `addHeaderView` in the header setup, the sticky header's `onDataChange` lookup, the `headerViewType` passed to `StickyItemDecoration`, and the final `setNewData` call. For `selectPrice` that means the preset match inside the loop, the `isNullOrEmpty` guard, and the "万"/"-" parsing.

I will not touch the string literals or the argument key "carPrice". That key is part of the contract with whoever opens this fragment, so renaming it would silently break preselection. The "data" result key stays for the same reason. The validation messages and the `<= 0` check on the maximum stay as they are.

There is one point to watch. Kotlin smart casts and nullability must hold after the rename. `selectPrice` is still a `String?` local. After the `!selectPrice.isNullOrEmpty()` check, the call to `replace` on it depends on the same contract-based smart cast as before, so a plain rename keeps it compiling. Renaming `float` to `maxPrice` needs care not to shadow anything already in that click-listener scope. From the parts visible here, nothing named `maxPrice` appears, but the rest of that lambda still needs a look to confirm. I also need to check that the lambda does not refer to `float` again further down, for example when it builds the result. If it does, those uses must change too, or the code will not compile.

This is a pure rename, so a successful compile is the main check. A quick behavioural test should confirm four things. Passing a preset label as "carPrice" still marks that item as selected. Passing a custom value like "2-4万" fills min 2 and max 4. A maximum of zero still shows "最大价格不得小于零". Tapping an item still returns RESULT_OK with the CarPrice under "data". The sticky header text should still follow the scrolled section.